The storage-export click handler checks and requests the WRITE_EXTERNAL_STORAGE permission through calls on an unclear helper, `t.d_2.a` and `t.d_2.d`, whose names say nothing about what they do. This handler should use the standard AndroidX permission APIs instead, matching the rest of the app, so the code is readable and maintainable. Behaviour must not change, and request code 2 must still reach the storage case of the permission result.

Today `onClick` runs `t.d_2.a(caller, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. It does this once to decide whether access is denied, and again inside the API-23 guard. When no rationale is needed it calls `t.d_2.d(caller, permissions, 2)`. From how they are used, these almost certainly act as a self-permission check and a permission request. The names hide that, and they couple this listener to an odd helper that the other permission sites are moving away from. I'll replace them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and add the two androidx imports. I'm not rewriting the helper itself, because the goal is to stop depending on it. The call and contacts paths and `PermissionRequests` get the same substitution.

Keep the control flow exactly as it is. That covers the redundant second check, the SDK_INT guard that makes the handler do nothing below API 23, the rationale dialog branch, and request code 2, which `onRequestPermissionsResult` uses to route the storage result. Whether `t.d_2` is still referenced anywhere once every site is switched needs a check. A test should confirm that with the permission denied and no rationale, a request for WRITE_EXTERNAL_STORAGE goes out with code 2. It should also confirm that the rationale dialog appears when a rationale is required.